The anonymous completion and callback classes under LogConfigurationManagerImpl name their fields and constructor parameters with compiler-style names like this$1, val$trigger, __ajc_parent, aSBS and ajc$this. That makes the rollback and loop-finish logic hard to read. Give them plain, descriptive names with no change in behaviour.

LogConfigurationManagerImpl$3$4 holds a reference to its enclosing LogConfigurationManagerImpl$3 in a field called this$1 and its rollback handle in val$trigger. The constructor takes __ajc_parent and aSBS and hands them straight to the WhileDoneCompletion super constructor. done() ignores the ErrorCodeList and calls rollback() on the trigger. I will rename the fields to outer and trigger and the parameters to backup and backups. The constructor arguments stay in the same order and have the same types, so every caller keeps working. The super call and done() do not change.

I am renaming only, not restructuring. Callers build these classes by position, so a signature change would ripple out. The sibling classes ($3$3, $4$1, $4$2, $4$3) get the same scheme in the same pass, and their static doneBody and runBody methods take self in place of ajc$this. Any code that reads these fields by name from outside probably needs a look. Existing rollback and loop tests should still pass unchanged.